In manage mode, deleting selected files should happen from the selection bar's More menu, through its Delete entry. The entry point the bar exposes today should stop deleting anything. The browser test still calls that entry point directly, so it should press the buttons a user would press instead.

Today `onDelete` in `FileBrowserFragment` takes `mAdapter.getSelectedItems()` and, if that list is not empty, calls `delete(selected)`. The test's manage-mode block selects b.txt and c.txt and then calls `browser.onDelete()` by hand. That skips the buttons entirely, so it proves nothing about how a user reaches Delete. I am moving Delete behind the selection bar's More button and giving `onDelete` an empty body. Leaving the old callback working would keep two paths to the same deletion, and probably leave a stray action still wired up. I still need to check what else calls `onDelete`, and confirm the menu item leads to the same `delete` of the selected items.

The test should open the menu by clicking `folder_show_bottom_more`. It should then find the `define_privilege_delete` entry inside `more_menu` by its string, which may need a small lookup helper, and click it. The existing checks stay as they are: a new dialog appears, its positive button is pressed, and the listing drops to just "projects". That pins down that the real UI path confirms first and removes both selected rows.